Two things go wrong when someone does more than one survey or form in a single session. If a user finishes one assigned survey and then answers a second, the second submission also carries answers from the first. If an admin saves a new survey and then starts another new one, the create screen loads the previous survey shortly after it opens instead of staying empty. The same happens with forms. Each submission should contain only its own answers, and a new survey or form should always start blank. The survey tests should also cover questions that offer a free-text "other" option.

In the survey flow, answers reach the answer screen through `getAnswerData` on the shared `SurveyViewModel`. That field is a plain `MutableLiveData`, and it sits in the group the class comment describes as keeping the last value for the life of the ViewModel. So when a user finishes one survey and opens a second, the new answer screen subscribes and immediately receives the last answer from the first survey. That stale answer is then posted together with the new ones. `FormViewModel` has the same issue, because its `mutableSelectedItemAnswer` is also a plain `MutableLiveData`.

The create screen has a related problem. `SurveyCreateFragment.onDestroyView` resets the name, user info, wish and other fields, but it does not reset the survey id. The `getSurveyId` observer calls `getSurvey` and attaches `liveDataSurvey()` on every emission. When the fragment is opened again for a new survey, the old id is replayed, the old survey is fetched, and the form fills in a moment after it appeared empty. `FormCreateFragment` behaves the same way.

For answers, I will make the field a `SingleLiveEvent`. Each answer then reaches the screen that is open when it is set, and never a later one. This matches how the ViewModels already carry network results. Clearing the answer on the answer screen's destroy would also work, but it depends on every exit path resetting it. I will move the survey field out from under the "keeps the last value" comment, and update the form ViewModel's class comment so it says answers are events too.

For the survey id, I do not want the id itself to become a one-shot event. Opening an existing survey for editing probably depends on the id being set before navigation and replayed when the fragment subscribes. Instead, I will reset it to -1 in `onDestroyView`, next to the other resets, and have the observer skip loading when it sees -1. That also stops `liveDataSurvey()` from adding yet another observer for a new survey. The form create fragment gets the same guard and reset. One thing to check is whether -1 can ever be a real id; it already serves as the "none" value for category. A `SingleLiveEvent` answer will also not be redelivered if the answer screen is recreated, which I should look at, though it seems acceptable.

In `SurveyJobsTest`, the assigned-survey test will reopen survey 2 for ayse by setting its status to 0 and deleting her existing answers and participation there. After she finishes survey 1 and returns home, she opens the surveys list, picks the second one, answers it, and reaches the completion screen. `answersOf` needs a survey parameter so the test can assert that survey 2 holds exactly "21:201:0:". The same test will turn on `OTHER_OPTION` for survey 1's first question, choose the third row, and type "Yerinde servis". The stored answer should have option 0 with that text.

The survey-creation test will switch on `swOther` and expect three preview rows. It will then check that `OTHER_OPTION` is saved as 1 while the saved options stay "Palamut" and "Lüfer". The template test, after saving, will add a new survey and wait for the three categories. It will then wait past the point where a late load would have arrived, and assert that the name is empty and that saving warns for at least one question. The form tests mirror both checks.